The tests start the app by building LoginActivity directly, so they never check that this is how the app really starts. If the manifest's launcher entry pointed elsewhere or broke, every test would still pass. The tests should enter the app the way a user does, through the launcher, and fail when the launch entry is wrong.

Right now AppTest.mainActivity builds LoginActivity with a bare Robolectric.buildActivity call and no intent. It then follows the next started activity into MainActivity. AuthTest has its own private login() that does the same. Neither one asks the package manager what the launcher actually opens. So the manifest's launcher declaration is trusted without being tested, and the activity never receives the intent the system would pass it.

I want one shared login() in AppTest. It gets the application from RuntimeEnvironment, asks packageManager.getLaunchIntentForPackage for the package's launch intent, and asserts that the intent's component is LoginActivity. Then it builds the activity with that intent. The non-null assertions will fail loudly if there is no launcher entry at all. mainActivity goes through this login(), and AuthTest's private copy goes away so the shared one is used. This is better than keeping the explicit class in both places, because the assertion now pins the manifest. The same thinking applies in WatchTest: instead of hand-building a WatchActivity intent, it can reach WatchActivity by tapping the video in the watch list.